In the label editing view, the left inset is stored in a public field called `currentLeft`. The name suggests a running x-position that changes during layout. In fact it is a fixed padding value. It starts at `labelPaddingLarge` and is only read. Its siblings are already named `topPadding`, `rightPadding` and `bottomPadding`, so the odd name makes the layout code and the text-size calculation harder to follow. It also invites confusion with the local `labelLeft`, which really is the moving cursor. The inset should get a name consistent with the other paddings, and layout behaviour must stay exactly as it is.

The view keeps four public inset fields. Three of them follow a `...Padding` pattern, but the left one is `currentLeft`. In the layout pass I assign `labelLeft = this.currentLeft` in three places: at the start, when a label wraps to a new line, and when the EditText is pushed to its own line. `labelLeft` is the value that actually advances as labels are placed. So the field only ever acts as the left inset, and "current" wrongly hints that it tracks position. `computeLabelTextSize` also subtracts it, together with `rightPadding` and twice `innerHorizontalPadding`, to get the usable label width. The explanatory comment near the EditText layout uses the same name in its worked example.

I'm renaming the field to `leftPadding` so it lines up with `topPadding`, `rightPadding` and `bottomPadding`. I'm keeping it a plain public int initialised to `labelPaddingLarge` rather than merging the four into one padding object or switching to the View's own padding. Either of those would change how callers set insets and could shift measurements. The goal here is readability with zero behavioural change. I'll update every read site and the comment example, which keeps its numbers (width 1080, inset 48, right 48, labels ending at 700, leftSpace 332) and only changes the name.

Because the field is public, renaming it breaks any code outside this class that assigns or reads `currentLeft`. I still need to search the project for such uses. If none exist, nothing else has to change. If some do, they have to move to the new name at the same time. I also have to make sure no local variable named `leftPadding` shadows the field in the methods I touch. Every use goes through `this.` or is unambiguous, but I'll check `computeLabelTextSize` carefully.

A test should pin down that layout is identical before and after the rename. The first label's left edge should equal the inset. A wrapped label should restart at the inset. An EditText that doesn't fit in `leftSpace` should drop to a new line starting at the inset. The computed text size for a given width, for example 1080, should stay unchanged. A test that sets `leftPadding` to a custom value should show it shifting all three of those positions consistently.